Several screens style parts of their text with bundled Roboto fonts: the first-run caption screens, the encryption-policy title and the PIN dialog message. They use a typeface span class from a miscellaneous utility package. We want every one of these places to use the shared font span from the fontviews package, so that asset-font styling lives in one maintained spot. The visible result must not change: the same font files over the same text ranges.

Today FrwActivity_3_1 builds its caption as a SpannableString. It applies CustomTypefaceSpan with "fonts/Roboto-Regular.ttf" over the whole caption. It then applies Roboto-Medium over the leading brandId and over the first occurrence of masterPasswordString, found with indexOf. Each span is constructed from a Context and an asset path. The plan is to swap CustomTypefaceSpan for AssetsFontSpan from com.cyvatro.android.fontviews and change the import to match. Everything else stays as it is: the same asset paths, the same start and end offsets, and the same SPAN_EXCLUSIVE_EXCLUSIVE flags. I'd rather change the call sites directly than keep the old class as a thin wrapper, because a wrapper would leave two ways to do the same thing. This swap only works if AssetsFontSpan takes the same (Context, String) arguments and resolves paths relative to assets the same way. I still need to check that in the fontviews class.

The same swap is needed in FrwActivity_3_2, FrwActivity_4 and LocalSync, so no reference to the old span remains. I'm not changing any ranges here. The masterPasswordString lookup would get a -1 start if the term were ever missing from the caption, and that deserves its own look. A test should build each caption or PIN message and assert three things: every styled range carries the new span type, each span points at the expected Roboto file, and the start and end offsets match the current ones.